Sharing the income poster from the income details screen ("晒收入") currently goes through the plain system share chooser. That works for getting the picture out, but the app never learns whether the share happened, so users who show off their income earn no share gold. Other share flows in the app do reward. The poster share should offer the usual share targets (WeChat, Moments, QQ, Qzone), show a success message when the share goes through, and credit the configured share gold with a gold-log entry each time. The generated poster image itself should stay as it is.

Today, after the read-storage permission is confirmed, either directly or through onRequestPermissionsResult, showincome draws the QR code onto the background and writes it as a JPEG. It then builds an ACTION_SEND intent of type image/jpeg. On Android 7.0 and later it attaches a FileProvider content URI under the "com.jalmerio.app.fileprovider" authority, and on older versions a plain file URI. It finishes with startActivity on a chooser titled "分享". A chooser launched like that gives no result back, so nothing can tell a finished share from a cancelled one, and there is nowhere to pay a reward. The activity already holds a shareListener and already forwards onActivityResult to UMShareAPI, so the share SDK plumbing is in place. This path simply never uses it.

I'll replace the intent with a ShareAction built on a UMImage made from the poster file. Its display list is limited to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and shareListener is the callback. That routes the result into the listener the activity already has, which probably handles the success toast and the reward request. I could switch to startActivityForResult with the chooser instead, but third-party apps don't report a reliable result through it, so it would not solve the reward problem. Because the SDK takes the file directly, the SDK-version branch and the FileProvider URI are no longer needed here. The Uri, Build and FileProvider imports go, and the class comment should say the poster is now shared through the share SDK and rewarded by shareListener. Whether the fileprovider declaration is still used elsewhere needs a look before anyone touches it.

Edge cases: the second tap, with the permission already held, must share straight away and pay again, so each successful share is rewarded and not only the first. Poster generation is unchanged, so the file still lands at sdcard/jalmerio/register.jpeg with the same dimensions.

The test should stop inspecting a started chooser and confirm that no activity is started. After the grant it should idle and see "分享成功". It should then wait for the reward toast "分享金币 +" plus the amount, which probably comes from the share_gold config entry keyed "7". It should check that the user's gold rose by that amount and that the latest gold_log entry is named "晒收入金币" with that gold value. It should keep the checks on the decoded poster. For the second tap, it should wait until the gold reaches two rewards above the starting balance.